The occupation search dialog keeps showing whichever occupation list was first saved on the device. After the user switches between the English and Hindi occupation lists, the dialog still shows the old language's items. It should always show the occupations passed in for the current language. Occupations the user typed in earlier should still appear, so that custom entries are not lost.

Right now openSCSTSearchDialog writes objects to "prf_occupations_list" only when that key is missing or empty. It then builds the dialog from whatever is stored. Once the list has been seeded, the objects argument is ignored. So a list seeded from R.array.occupatation stays in place even when the caller passes R.array.occupation_hhi, or the other way round. I don't want to reseed or overwrite the stored list on every call, because it probably also holds occupations the user added, and those would be lost. Instead I'll build the displayed list from objects first. Then I'll append each stored entry that appears in neither string array. Those are exactly the custom additions, and they survive a language switch. The seeding step and the saving of the list stay as they are.

Some edge cases. A stored entry from the other language's array is filtered out, which is the goal. A custom entry that happens to match a built-in string in either language is dropped, and that seems acceptable. Duplicate custom entries in storage would show up twice, as they do now. The contains check scans a list, which is fine at these sizes. Separately, the cursor res in the earlier method is never closed after its loop, so I'll close it there. A test should open the dialog with one array, add a custom occupation, then open it with the other array. It should confirm that only the second array's items plus the custom entry appear.